The accessor on ConnectManager that returns the signed-in ConnectUser is named getUser2. The odd suffix makes callers across the app (photos, account settings, sign-out, email and password dialogs) read poorly and hides what the method does. It should be exposed as getUser so every caller uses a clear, conventional name, with no change in behaviour.

Today ConnectManager hands out the current user through getUser2. Callers use that result to issue API calls such as saveProfilePicture or removeProfilePicture, or compare it with null to decide whether anyone is signed in. Inside this class that covers getProfileHolder, the profile-image upload path, and the photo-removal branch taken when groupId is 0. Nothing about the method is wrong except its name. The suffix says nothing and invites confusion with other user accessors. A wrapper or deprecated alias would leave two names for one thing, so I'd rather rename it everywhere in one pass.

The rename has to reach every caller, including code inside ConnectManager itself: refreshApiAccess, hasUser, signOut, getAccountId2, resendValidation, and the verifyAccount comment that names the method. getAccountId2 keeps its name here; it probably deserves the same treatment later. Null checks must keep working exactly as before, since SignOutTask and ResendValidationHelper depend on a null return when no user is signed in. I still need to search for reflective or string references. The existing tests should pass unchanged. A test of hasUser and signOut with and without a user would pin down that nothing changed in behaviour.